Many screens that catch NetworkException compare the error code against a bare 104 to decide whether to leave the progress dialog showing. The meaning of that number is unclear to readers and easy to get out of step. The check should name the session-timeout condition instead of a raw literal, with no change in behaviour.

Today DiagnoseFragment's background task catches NetworkException and, when getErrorCode() equals 104, sets isDialogVisible to false. Going by the surrounding comments, that keeps onPostExecute from dismissing the progress dialog. The same bare 104 check is repeated in AlertFragment (twice), OnCallFragment, McOnCallListAdapter (twice), MessageReportFragment, CallDiagnosticsFragment, ContactListFragment, MCAllPhysician, MessageRecipientsFragment and MessageThreadSearchListFragment. Nothing at any of these sites says 104 means a session timeout. If the code ever moves, every copy silently stops matching.

I'll compare against NetworkAdapter.SESSION_TIMEOUT_ERROR and import NetworkAdapter in each file. I'm not adding a per-file constant, because that just spreads the duplication around. The value of that constant still needs a check: it has to equal 104 so the branch fires exactly as before. The comment in DiagnoseFragment can stay. A test should confirm that a NetworkException carrying the timeout code still clears isDialogVisible, and that other codes leave it true.